In the duration input fields, the two pickers report their results to the wrong callbacks. Picking a time through the field with the end-date icon updates the end date, and picking a date updates the start time. Each picker should update the value it is meant to set, so durations are saved correctly.

Inside durationInputFields, the first picker is a time picker, opened from the field tagged with the end-date icon test id. It reads hour and minute from endDate using displayTimeFormat and then calls onEndDateChanged. The second picker is a date picker seeded with startTime and displayDateFormat, and it calls onStartTimeChanged. Callers evidently pass the start time in the slot that holds the time picker and the end date in the slot that holds the date picker. So the values land in the wrong state. The fix is to swap the two callbacks so the time picker calls onStartTimeChanged and the date picker calls onEndDateChanged. I'll leave a comment at each spot explaining the mapping.

I could rename the parameters or reorder them at every call site. Swapping the invocations is the smaller change, and it stays within this function. The variable names inside still look crossed, and they need a later look. A test should pick a time and assert that only onStartTimeChanged fires with that value, then pick a date and assert that only onEndDateChanged fires.